The sign-up screen's fragment no longer builds against the current shared code. The address-format helper has moved, the preferences store is now read and written directly rather than through a nested prefs object, the bad-words check and the device-size helpers have new signatures, and the passkey sign-up observer in its own file cannot reach members that are private to the fragment. Beyond fixing the build, a sign-up whose server answer does not sign the user in should sign them in with the e-mail and password they just entered. If that sign-in fails, the user should see the server's message instead of being left signed out.

Today the fragment sets its name-field filters through MDAddressFormatHelper's NameInputFilter and LengthFilter, passing the matching AddressFields value and the other name field. It keeps the "CreateAccount_page_show_password" choice through persistData.prefs.setBoolean and getBoolean, with true as the default. It sends the raw input to checkBadWords. It sizes the password-tip dividers with DeviceUtil.dipToPixels and a two-argument sp2px. None of these calls match what the rest of the project now offers. The helper lives at com.alnoro.jallator.AddressFormatHelper with the same nested names. persistData exposes putBoolean and getBoolean itself. checkBadWords wants a String. dipToPixels needs a toInt() to give the layout params an Int. sp2px takes only the size. I change each call to fit and keep its meaning: the same keys, the same default, the same filter order, and a 0.8 dip by 12 sp divider.

The passkey observer is an extension function on BaseSignUpFragment in a separate file. It falls back to regular account creation when a login type is set, and it hands registration results to the shared callback. An extension cannot see private members. So passkeyViewModel, getLoginType, requestCreateAccount and callback become internal rather than private. That opens them within the module but not beyond it, which is the narrowest change that lets the extension compile. I could move the observer back into the class, but keeping it separate is why it lives in its own file, and internal fits that. The observer also calls getLoginType() explicitly rather than a property, and it reports parse results through onSignUpFailed. That name still needs a look on this class so it resolves.

The missing behaviour is a sign-up that succeeds on the server but does not leave the user signed in. I add a public method that takes the sign-up answer's JSON. It returns early if activityRef no longer holds the activity, and otherwise reads the current form through getSignUpFields. It then calls Account.tryLogin with the e-mail and password the user just typed. On success it tells the host activity onSignInSuccess("Manual"), so the host finishes it like any manual sign-in. On failure it shows BaseSignInActivity.showLoginFailedDialog. The method is public so the code that handles a sign-up answer can reach it. Where that call belongs in the success handling still needs checking.

There are edge cases. If the login failure brings no JSON, I fall back to the sign-up answer passed in, so the dialog can still show the server's title and message. I capture the activity once before the async call, so the callbacks use that reference rather than rereading activityRef. For a passwordless sign-up the password field is hidden and the form's password may be empty. That path probably signs in by other means, so the method is meant for the password flow. I will check that callers do not reach it on the passkey path.

The companion object becomes an explicit empty body. That is only form and changes nothing. The other edits in the same pass are related: a renamed callback, property-style Account getters, and a device-type enum match instead of ordinals. I only need to make sure this fragment compiles against them.

A test should cover several points. The show-password toggle still defaults to visible and writes true or false on each change. Both name fields still get the name filter followed by the length filter tied to the other field. The bad-word request receives the input as a string. A successful tryLogin leads to onSignInSuccess("Manual"). A failed one shows the dialog with the login's JSON when present, and otherwise with the sign-up data. With a login type set, a passkey error still routes to requestCreateAccount with that login type.